Code that holds Compose state still types it with the project's own StateBox type, even though the values come from Compose's rememberUpdatedState and mutableStateOf. These declarations, fields and casts should use Compose's MutableState directly, so the types match what the runtime actually returns.

In ComposeViewHelper, the result of SnapshotStateKt.rememberUpdatedState(content, composerKt, 0) goes into a local declared as StateBox. The same pattern appears elsewhere. ScrollableContent stores rememberUpdatedState into a StateBox. ItemComparatorBase and DriveStateUtils cast remembered slot values to StateBox. Classes such as PollingCoroutine, CountdownLambda, DeferredBuilderAction and ToggleStateUpdater take StateBox parameters. StateBox stands in for the Compose state holder, so every user depends on an extra local type. I'll retype each of these as androidx.compose.runtime.MutableState and import it where needed. I won't keep StateBox and wrap or convert values, because that would add indirection for no gain.

Here the only edit is the local type plus the import. The call, its arguments and how _valueState is used afterward stay as they are. OffsetLayoutMeasurePolicy's constructor still takes a MutableStateBox, so that type needs a separate look. I should also check that no remaining StateBox references break the build. A compile-level check is enough, since behaviour should not change.